The moderation tests only cover the anchor's side: blacklisting a viewer and checking that the backend then refuses that viewer's room entry. Nothing checks what the viewer actually sees. We want a test that follows one viewer through a full moderation sequence. The viewer is promoted to manager, then muted, then removed from the room, then tries to come back. Each step should show up on the viewer's screen. These notices and refusals are what people complain about when they go wrong, so we need coverage of the viewer-facing flow and not only the server response.

The existing test in ModerationTest drives the anchor's LiveStreamerActivity. It opens the operations sheet for a viewer, taps the black-list entry, confirms, and asserts that room.enter for that viewer returns 1380. That proves the server rejects the viewer. It says nothing about the LivePlayerActivity the viewer is sitting in while these actions happen. What's missing is a test from the viewer's side that checks the pushed notices, the mute enforcement on the send path, the removal dialog and the refusal on re-entry.

Rather than clicking through the anchor UI again, I'll have the anchor act through backend.call using the anchor's user key. The calls are /room/operroommanager with OperType 1, then /room/forbidcomment with CancelForbid false, then /account/operrelationblacklist with OperBlackListType 1 and BusinessId 1011. This keeps the test on the viewer's reactions. The anchor-side UI path already has its own test, so driving it twice would only add flakiness. The viewer joins with room.watch("Sue"), which returns the LivePlayerActivity.

Each reaction is asynchronous, so every check except the finishing one goes through driver.runUntil with a timeout. Promotion should raise a dialog with the set_manager_success_prompt string, which I dismiss through btnRight. The mute should show "被管理员禁言" somewhere in the decor view, which I check with Room.shows. Then I open the chat input with iv_liveroom_chat and wait until et_mb_liveroom_input exists, because the input bar is probably inflated lazily. I type text, press the send button, and expect the toast "you are muted in this room". Blacklisting should bring up "You have been removed from this room." After btnRight the activity must be finishing. Relaunching LivePlayerActivity with the same intent should then show the blacked_due_to_join_room_fail dialog.

Several of these checks need a dialog test, so I'll add a small helper, dialogSays. It has to guard against ShadowDialog.getLatestDialog() being null. It also has to require isShowing, because a dismissed earlier dialog would otherwise match its own text and pass too early. Reusing Room.shows on the dialog's decor view keeps the text matching consistent with the room checks. I need imports for EditText, LivePlayerActivity and ShadowToast.

There are edge cases to think about. The manager dialog has to be dismissed before the mute step, or the later getLatestDialog checks become ambiguous. Checking the toast text rather than just that a toast appeared confirms the send was actually blocked for the mute. On re-entry, I wait on the specific blacked string so that a generic join failure doesn't count as a pass. Some of the literal strings are probably hardcoded in the player code rather than in resources. I still need to confirm that they match exactly, and that btnRight is the confirm button id in those dialogs.